Calls into ButtonDrawableFactory across the app pass bare integers such as 2002, 2001, 2005, 1006 and 1008 to pick a button or tip background style. A reader of an adapter or activity cannot tell what "2002" draws without opening the factory, and a mistyped number still compiles. The ask is for every caller, including the enquiry list adapter's price and refresh tips, to name the style it wants in a readable way. Rendering must stay exactly the same.

In this adapter, each of the three tip texts (newPriceOfferText, newGoodSourceText and refreshText) gets its own drawable from ButtonDrawableFactory.createHalfRoundedDrawable(context, 2002) at alpha 18. Each bind of the accept-count tip builds another drawable from the same 2002 code at alpha 60. The value 2002 says nothing about what it produces. The sibling adapters and activities use the same kind of bare codes: 2001, 2002 and 2005 for shapes, and 1006 and 1008 for small rounded styles. FollowUserAdapter even carries a comment just to explain that 1006 and 1008 pick the background style.

I am replacing each literal with a named constant on ButtonDrawableFactory: SHAPE_PRIMARY_BORDER for 2002, SHAPE_PLAIN for 2001, SHAPE_CIRCLE for 2005, STYLE_PRIMARY_SOLID for 1006 and STYLE_UNDERLINED for 1008. I am keeping them as int constants on the factory and not switching to an enum, so the factory methods keep their int parameters and nothing else has to move. An enum would force a signature change in every create method. I still need to check whether the factory's switch or if-chain should refer to the same constants, so that definition and use cannot drift apart. Adding an @IntDef annotation would let lint catch stray literals, but that is optional.

This file changes only in the four createHalfRoundedDrawable calls. The per-text drawable instances, the alpha values and the other code around them stay as they are. The same substitution runs through EndEnquiryAdapter, the other MyEnquiryAdapter, PGCDetailActivity, UserHomeActivity, FollowUserAdapter (including its comment), VerifyCodeActivity, LoginActivity, GoodSourceAdapter, FollowContentFragment and MainUGCFragment. A grep for the remaining literals next to the factory calls should come back empty. A small unit test should pin each constant to its old numeric value, so that the rename cannot change which drawable each caller gets.